The chart window's top tool row is empty, so users have no place on the chart to see or change the time period. The window should show an editable time-period control in that row. Users should be able to type a period, pick one from a dropdown of presets, and discard an edit with Escape. Callers that reach into the window should get that control, not the bare row panel.

Right now ChartWindow builds a toolRow panel with a BorderLayout, puts it at the NORTH of the content, and hands it out through the package-private getToolRow(). Nothing goes into it. The time-period editor lives in the charting package and needs two things: the host window, so it can follow the window's deactivation, closing, moves and resizes and close its popup, and the chart canvas config. So I build it in the constructor after the popup listener is set up, passing this and controller.getChartCanvas().getConfig(), and add it at WEST in toolRow. I keep it in a final field and replace getToolRow() with a public getEditor(). Outside code should deal with the editor itself, not dig through the panel. Any caller of getToolRow() probably needs updating, and I still need to check for them.

The editor's popup probably reads a "ChartMenu.background" UI default. Under some look-and-feels that key may be missing. I seed it with a ColorUIResource only when UIManager returns null, so a theme that already sets it keeps its color. Even though it is a UIResource, a later look-and-feel switch cannot replace it. The CustomizePopupWindow now checks against getTextField() and getArrowButton() where it used to check getComboBox() and getPopupButton(). Those accessors need to exist on the editor. A test should check three things: getEditor() returns a component inside toolRow, an existing ChartMenu.background value is not overwritten, and the popup closes when the window is deactivated or moved.